Today the rewarded video grants its reward every time the ad is closed, even when the player skipped it or closed it early. The reward should be given only when the ad SDK confirms the reward was earned. Otherwise the game should be told the reward failed, so players cannot get rewards without watching.

Right now the close callback resets reward_video_showed, schedules a reload with post_load_ad_delay, and calls AdManager.onVideoAdReward(which_reward) without any condition. onRewardVerify only logs its rewardVerify argument, so the SDK's verdict is thrown away. I want onRewardVerify to save that flag in a static field. The close handler then reads it to choose between onVideoAdReward and a failure call, AdManager.onVideoAdRewardFailed, which still has to be added on the AdManager side and passed up to the game layer. I keep the decision in close and don't grant in onRewardVerify directly, because the existing flow grants on close and then calls onVideoAdClose. Keeping the reward there keeps that ordering the same.

The flag has to go back to false after every close. If it doesn't, a verified view leaves it set and the next skipped video would still pay out. If onRewardVerify never fires, the flag stays false, which counts as a failure, and that is the behaviour I want. A test should check three cases: verify true then close gives a reward, close with no verify gives a failure, and a second close after a verified one gives a failure.